Several callbacks and locals across the app carry vague or misleading names. Examples are `aBoolean` for the permission result in the camera fragment and `window_flag_not_focusable` for system UI flags. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `WaterCameraFragment`, the `Action1<Boolean>` passed to the RxPermissions request receives whether the camera and storage permissions were granted. It calls that value `aBoolean`, which says nothing. If it is true, the code navigates to the watermark camera route. Otherwise it shows a toast asking the user to grant the permissions manually. I'm renaming the parameter to `granted` and updating the single `if` that reads it. The anonymous class's type, the requested permissions, the route string and the toast text all stay as they are. This is a pure rename and nothing depends on parameter names, so no caller needs to change.

The same cleanup covers the other files. `AsyncTask` callbacks' `aBoolean` becomes `result`. `pactTipTitle` becomes `articleVo`. `window_flag_not_focusable` in `BaseActivity` becomes `systemUiVisibility`, since it holds the decor view's UI visibility flags. A few redundant casts and temporaries get folded in along the way. No new test is needed beyond checking that it compiles. If one exists, it should simply confirm that navigation happens when permission is granted and the toast shows when it is denied.